Reading a log file in a tab drops or mishandles some requests. If I change the charset while a large file is still loading, the new choice is ignored and the tab keeps showing the old decoding. A file whose beginning is valid UTF-8 but has Latin-1 bytes further down is detected as UTF-8 and shows broken text. Typing a regex search that is not yet valid should filter nothing, while the selected highlighting group still hides its lines. Read failures also vanish without a trace. I want every reload request honoured, correct charset detection and predictable filtering.

Right now readLines returns at once when isBusyReading is true, so a reload triggered during a running read, such as a charset change, is simply lost. The flag is also checked and then set in two separate steps. On top of that, the background task resets totalLineCount to 0 right away and, after queuing the list update with Platform.runLater, sets totalLineCount and calls setLineNumberColumnWidth from the worker thread. So the count and column width are touched off the FX thread and can get ahead of the lines actually shown. In the catch block setClearToLine(0) also runs on the worker thread, and the exception is swallowed without logging.

I'll turn the busy check into a compareAndSet and add a second AtomicBoolean, readAgain. Every call sets it first. The call that wins the busy flag clears it before it starts reading. When the worker finishes, it releases the busy flag and, if readAgain is set, schedules readLines again on the FX thread. Several requests during one read collapse into a single follow-up read that uses whatever charset is current then. That is what I want, and it is simpler than cancelling the running future. There is a small window in which a request arrives just after the busy flag is released. Then the request starts its own read and the follow-up may read once more. A duplicate read does no harm. The total count and column width move into the runLater block with the lines. The error path logs the exception and resets clearToLine on the FX thread.

For charset detection the loop only calls readLine, so malformed bytes after the first line are probably never decoded and the wrong charset passes. Draining the whole reader into Writer.nullWriter makes every byte go through the decoder. The cost is reading the full file per candidate charset, which I accept for correctness. In the filter, the branch that handled an unusable regex returned null. I'll return a predicate that accepts every line instead, so the filter stays well-defined and the highlighting-group hiding still applies.

Tests should pin down three things. A file with enough plain lines before a Latin-1 line must be detected as ISO-8859-1 and show that line correctly. Two quick charset changes on a large file must end with the last charset applied. An invalid regex like "[A-Z" combined with a hiding group must show only the non-hidden lines.